The expandable-list adapter for open events, the one with swipe accept/reject rows, has an all-lowercase class name, mergeadapteracceptreject. That breaks Java naming conventions and makes the class hard to read and find. It should get a properly cased class name, and every place that uses it should keep working with no change in behaviour.

Right now OpenEventTab imports com.Cytalor.adapter.mergeadapteracceptreject. It declares its mergAdapteropenevents field with that type and builds a new instance from getActivity() and resultNewList once the event response has been grouped. Then it sets that instance on listOpenEvents. The adapter class extends BaseExpandableListAdapter, and both its declaration and its constructor use the lowercase name. The need here is only readability and convention. I'm renaming the class to MergeAdapterAcceptReject in PascalCase, so the source file has to move to match, since Java needs the public class name and file name to agree. I'm keeping the name close to the old one, not picking something new like a descriptive "OpenEventsAdapter", so the rename is easy to recognise and search for.

In this fragment, the import, the field type and the constructor call all need to change. I'm leaving the field name mergAdapteropenevents as it is to keep the change small. Any other class that references the old name will probably break the build, so I still need to search the project for it. The constructor signature stays the same, so no call site needs new arguments. A compile check plus a quick run of the open-events tab is enough to confirm nothing changed.